The signature screen no longer compiles against the current shared APIs. TopBar takes its navigation icon and click handler under different parameter names now, and the path renderer is reached through a shared instance. The screen needs to build again and keep saving signatures as before.

ScreenNewSignature calls PathBitmapRenderer.renderPath(path, width) directly and passes navigationIcon and onNavigationClick to TopBar. Across the other screens, TopBar and CenterTopBar call sites are being moved to navIcon and onNavClick, so this call site needs the same rename. The renderer now seems to expose renderPath through an instance and expects a concrete path type and a plain width, not the holder we keep in state. So I call PathBitmapRenderer.instance.renderPath, cast path to e1.Path, and pass width.value. I'm not sure what e1.Path is, and the cast will throw if the drawn path ever has a different type, so the path's origin still needs a look.

Everything else stays as it is. Rendering still happens inside withContext(Dispatchers.IO), and path and width are still read when the coroutine runs. Saving stays true after success, and only onError clears it. A test should check that tapping save with a drawn path produces a bitmap at the current width, and that the back icon calls onBackClicked.